When a trip is exported to GPX, route points whose segment has no maneuver identifier get the literal text "null" as their description. The description should come only from the segment's real identifier, so exported files carry no "null" text that other tools would show to users.

In TripGpxHelper, each route point's description is built by passing String.valueOf(segment.manuverIdentifier()) to escape and formatting the result into TAG_ATTRIBUTE_DESCRIPTION. Since escape can take the identifier directly, manuverIdentifier probably already returns a String, which makes the String.valueOf call redundant. It is not harmless, though: String.valueOf turns a null reference into the four-character string "null", so escape never sees a missing value and the GPX output ends up with a misleading description. Passing the identifier straight to escape removes that conversion and lets escape treat a missing identifier as its own case.

I'm not adding a null check at the call site, because escape is the single place that prepares text for the document. I still need to look at how escape handles null. If it doesn't cope with it, the null case belongs there rather than in the loop. The sea level attribute, the coordinate formatting and the segment advancing logic stay as they are. A test should export a trip with one segment whose identifier is null and one whose identifier contains characters that need escaping. It should assert that no description reads "null", and that the second identifier comes out escaped exactly as before.